The injection factories, SliderPresenterFactory among them, import Provider and Factory from unclear packages named Iy and Yw. They should use the standard javax.inject and Dagger types, so the code reads plainly and matches the rest of the DI setup.

Right now SliderPresenterFactory imports Provider from Iy and Factory from Yw. Its get() is marked with an override comment that names Iy.Provider. Nothing in the names says what those packages are. The factory already follows the usual pattern, though. It takes three Providers and resolves all three on each get(). Then it calls the SliderItemMapper constructor with the map, the image URL builder and the interactor, in that order. So the right fix is to point the imports at javax.inject.Provider and dagger.internal.Factory, and to make the override comment say just Provider. The body stays the same.

This can't be fixed in one file. The same Iy and Yw imports show up in many factories, along with related ones such as Yw.DoubleCheck and jy.Scheduler. So I'll change them all at once, and the build should probably fail if any are left behind. It's an import-only change, so behaviour shouldn't move. A compile plus the existing DI graph tests should confirm that every factory still resolves and each get() still returns a new mapper.